Several classes carry misspelled or wrongly cased names. Examples are a local map called "userDownlaodMap", private methods whose names begin with a capital letter, a constant with a doubled underscore, and a method misspelling "Devices". These make the code harder to read and search, and they break Java naming conventions. Clean them up without changing any behaviour.

In EmailUserDownloadedArchivingContent, buildUserDownloadMap builds its result in a local named userDownlaodMap. It pages through the AUDIT_IN_DOCUMENTS audit entries and keys them by the "email" extended info, then by document UUID. The typo is only cosmetic, but it appears at the declaration, in the putIfAbsent and get calls, and in the return. The fix is a pure rename to userDownloadMap at every use. The putIfAbsent logic, the paging loop and the log message stay as they are. The variable is a method-local, so nothing outside the method depends on its name.

The same typo and some related naming slips show up elsewhere, so I'm fixing them together. EmailUserDownloadedExpiredContent has a capitalised BuildUserDownloadMap, and both of its call sites need updating. ExportAuditLog has ConvertLogEntriesToString. JsonESAmazonObjectWriter has the NO__ constant and appendRelatedDevcies. PublishContentsOperation has capitalised locals. Every renamed item is private or local, so compiling is the main check. Existing tests should pass unchanged, and no new test is needed beyond confirming the behaviour is identical.